The map plugin's location permission flow has two gaps. Once the user grants location, a later getLocation call should answer with the position straight away and not open the permission screen again. If the permission screen is dismissed or cancelled, the waiting Dart call should get an error instead of hanging.

The plugin's getLocation answers "pending" while it launches an activity to ask for permission. The existing test with answer(grant = false) pins down that a denial gives a late error. It probably does not cover a grant being remembered, or a result that is neither grant nor deny. If the callback only handles those two outcomes, RESULT_CANCELED could leave the pending reply unanswered forever. A granted state that is not checked first would start the activity again on every call. The plugin code still needs a look to confirm this, and any fix belongs there.

I want two tests. In the first, after answer(grant = true), a second invoke must start no activity, so nextStartedActivity is null, and it must return latitude 31.2304 directly. In the second, I feed RESULT_CANCELED with null data back through the launcher. Then I wait until late fills and check that exactly one reply arrives and that its kind is "error". Using single() also catches a double reply.